The test helper that shows a fragment puts it into a bare activity with a hand-made frame, not into the real landing screen. Fragment tests therefore miss anything that depends on the real host: its layout, its drawer, its toolbar, and the permission request that its first screen may raise. Tests of the call-log fragment and others should run the fragment inside the real landing activity's content frame, the way a user reaches it through the drawer. That way the tests reflect what users actually see.

Right now `TestHost.show` builds a public `Host` activity. It is an `AppCompatActivity` whose only view is a `FrameLayout` given the made-up id `FRAME_ID`, and it replaces that frame with the fragment. None of LandingScreen's own setup runs. So a fragment that looks things up through its activity, or relies on views in LandingScreen's layout, behaves differently than it does on a device. I want to build `LandingScreen` itself and swap the fragment into `R.id.content_frame`, as its drawer does. Then the inner `Host` class and `FRAME_ID` can go.

Building the real activity also loads its first screen, and that screen probably asks for permissions. In that case Robolectric's `Activity` still has `mHasCurrentPermissionsRequest` set to true, and a later permission request from the fragment under test would be dropped or would misbehave. A user would see the first screen, answer the dialog, and only then open the drawer. So I idle the main looper for 1000 ms and clear that private field with `ReflectionHelpers.setField` on `Activity.class`. Only then do I commit the replace and idle once more. Poking a framework field is ugly. The alternative is to have each test drive the dialog, which would tie every fragment test to whatever the landing screen asks for first.

The return type stays `AppCompatActivity`, so callers don't change. A test such as the new call-log fragment test should check that the fragment's views, like `callLog_CallLogDetailsExp`, are found through the returned activity, and that rows, dialogs and started intents match what the user would get.